The quick-login main screen still calls the old method names on the shared notification hub (for subscribing and unsubscribing this fragment) and on the analytics helper (for reporting clicks). Those helpers now use the names `addObserver`/`removeObserver` and `trackEvent`, and other screens are moving to them as well. This screen has to follow so the project builds against one consistent API. Behaviour must not change: the same issue key is watched, the subscription is still released when the view goes away, and every click reports exactly the same event ID as before.

Today the fragment subscribes to `IssueKey.ISSUE_FLINT_APP_PUBLIC_SUCCESS` through `DataChangeNotification.getInstance().registerObserver` in `onViewCreated`. It drops that subscription with `unregisterObserver(this)` in the teardown method, which also clears the agreement text so the clickable spans stop holding the fragment. Every tap (QQ, Meme, WeChat, Weibo, the main login button, the phone-login fallback and the two agreement links) reports an ID through `SensorsAutoTrackUtils.getInstance().trackClick`. The need is purely about naming. The shared helpers are moving to `addObserver`/`removeObserver` and `trackEvent`, and sibling screens such as the meme login fragment, the room audio list and the friend list are being moved at the same time. This file is one of the remaining call sites.

I am doing a straight rename at each call site. I am not adding a local wrapper or keeping the old names alive as aliases. Aliases would leave two spellings for the same operation and hide which callers have not moved. The sibling files use the new names directly, so matching them keeps the code base readable. The old names may already be gone from the helpers, and in that case this file would not compile without the change. That still needs a check.

The subscribe and unsubscribe must stay a pair. The comment in teardown says the removal pairs with the registration in `onViewCreated`. If I renamed only one side, or if `removeObserver(this)` meant something different from the old "remove this observer from every key", the fragment could stay subscribed after its view is destroyed. It would then receive notifications against a dead view. I should confirm that `removeObserver` with only the observer argument still clears all keys for that observer, as `unregisterObserver(this)` did.

For tracking, the calls here pass a single string. Elsewhere `trackEvent` is also called with three arguments (a null, an ID and an element id), so the helper probably has several overloads. I need to be sure the one-argument call resolves to the plain click-style event and not to some other kind of event. Otherwise the data reported for these buttons would change meaning even though the ID strings are identical. The IDs themselves must stay untouched: "A020b006", "A020b007", "A020b008", "Atc134b001", "Atc134b003", "Atc134b004", "Atc134b005" and "Atc134b006". Analytics reports depend on them.

Some calls stay as they are. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before the early return belongs to a different helper and is not part of this rename. `notifyDataChanged` on the replace-fragment key already uses the current name. The other screens that still use the old names need the same treatment in the same change, or the build breaks partway through the migration.

A test should pin down three things. After `onViewCreated`, posting `ISSUE_FLINT_APP_PUBLIC_SUCCESS` reaches this fragment. After the view is torn down, it no longer does. Each button, and each of the two agreement spans, reports its exact existing ID through the tracking helper. The WeChat, QQ and Weibo paths should still start the third-party login with 10051, 1000 and 1001. The Meme and phone paths should still post the replace-fragment notification with the right fragment name.